Each JS module calls the native share helper by its own method names for the same action. CommonModule uses shareToWeixinFriend and shareToWeibo, while SRDQingJuJsModule uses shareToWeixinSession and shareToSinaWeibo. This makes the helper hard to maintain. The share helper should sit under the webview helper package, and every module should use one consistent set of method names.

In CommonModule, the JS share entry points log a report event first, with "show_board" 2 and a "channel" of 1, 2 or 5. They then hand the JSON object and callback to mShareHelper, calling shareToWeixinFriend, shareToWeixinTimeline or shareToWeibo. SRDQingJuJsModule does the same but calls shareToWeixinSession and shareToSinaWeibo. Two names for the same Weixin-session action and two for the Weibo action mean the helper either exposes duplicate methods or the modules drift apart. My fix is to move ShareHelper into the ui.webview.helper package and name its methods to match the JS interface names, which are shareWeixinTimeline and shareSinaWeibo. The session share becomes shareWeixinAppmsg.

Naming the methods after the JS interface names is better than keeping an alias for each module. The name a page calls then matches the name of the native method. The reporting calls and channel numbers in each module stay the same. Every importer of ShareHelper needs its import updated, and any other callers of the old method names need a look. A test should check that each entry point still reports its channel and forwards the object and callback to the matching helper method.